The package-manager wrapper helpers sit in a package and classes with unreadable names (Oooo0OO, OooO0OO_2, OooO0O0_2, OooO00o_2), so call sites such as the service-binding tracker don't show what they depend on. They should be reachable under descriptive names, with no change in behaviour.

In this connection tracker, the check before binding gets the wrapper for the context through OooO0OO_2.OooO00o(context). It looks up the target package with OooO0OO(packageName, 0) and refuses to bind, logging a stopped-package warning, when flag bit 2097152 is set. The call itself is fine. The problem is that the import points to com.google.android.gms.common.Oooo0OO, and nothing in that name says it is the package-manager wrapper. I'm moving that package to com.google.android.gms.common.wrappers. The accessor becomes Wrappers, the wrapper class becomes PackageManagerWrapper, and the instant-app helper becomes InstantApps.

The method names OooO00o and OooO0OO stay as they are. That keeps this step to a pure rename, so it can't change lookup or flag behaviour. Here only the import and the one qualified reference change. Every other caller also has to follow, including AppMeasurement's metadata read, the version-code lookup in OooOO0, and any further users of the old package, which still need checking. Otherwise the build breaks. A compile plus the existing binding tests should cover this, since behaviour is unchanged.